The download task in this downloader misbehaves in a few places. When a task has no database record, it crashes because it writes or logs a null entity. Error responses from the server are never released. At startup and when the first response arrives, the task unconditionally overwrites its status, which can clobber a status already set, such as a pause or cancel. Downloads should survive a missing record, free failed responses, and keep status transitions consistent.

Right now run() sets downloadStatus to 1 before onStart() and to 2 once the body arrives, with no regard for the current value. If the task was paused, cancelled or failed in the meantime (presumably other statuses like 4 for error), those assignments silently override it. I only want to advance 0→1 and 1→2. That way a status changed elsewhere is preserved, and any check later in the loop that reads downloadStatus probably sees the right value. I'd rather guard the transitions here than add locking or a separate state machine. Separately, both the toolSize branch and the completion path already null-check dbEntity for the setter. But they then call downloadDao.update(dbEntity) and dbEntity.toString() outside that check, so a null entity either reaches the DAO or throws in the log line. Moving those calls inside the existing null check fixes both.

The unsuccessful-response branch reads response.code() but never closes the response, which leaks the connection. I'll close it right after reading the code, before onError. Tests should cover a task with a null dbEntity completing without an exception, a non-2xx response being closed, and a pre-set status surviving the start of run().